Songs listed on a tag's screen and among Search results are dead text. A tag's screen shows each song as two separate lines, the title and then the artists. Search shows only the title. Tapping either does nothing, and a long press offers no menu. These songs should behave like songs elsewhere in the app: shown as a title over its artists, a tap starts playback from that song within the listed songs, and a long press opens the song's menu (for example "play next"). Without this, the user finds a song but cannot act on it.

Right now every row that ScreenParts.page draws is an array of text, tap and hold. For each one it calls qi4.show with vertical padding, and adds a click modifier when a tap action exists. TagScreen adds two plain rows per song, one for the title and one for the artist line, and neither has an action. SearchScreen adds only the title, also without an action. The text-row shape can't hold a proper song line. TrackRows.trackRow already draws the title over the artists and, by its description, opens the song's menu on a long press. So the natural move is to reuse it instead of building more click modifiers and a second menu.

I'll add a song helper to ScreenParts. It takes a TrackRow and an onTap, and returns a row whose first slot is a composable lambda that calls TrackRows.trackRow with the composer. In page, a row whose first element is not a String goes through composer.content, and text rows keep their current path. Putting the composable in row[0] keeps the List<Object[]> contract the same, so the other screens don't change. The trackRow call passes null for two arguments plus a trailing 4. I still need to confirm what those mean, but my guess is a default-argument mask.

The callers change as well. TagScreen reads ShuffleOwner from LocalShuffle and gathers all the song ids. A tap then asks onPlay for PlayRequest.Tracks with those ids, starting at the tapped song, with a Manual origin. SearchScreen does the same through a TrackRowLambda over the results. The tests should pin down that tapping a tagged song and tapping a found song each make the server serve that song's file, and that a long press on a search result shows the "play next" menu entry.